The reminder broadcast receiver calls ExerciseRepository's static loaders directly to build the workout it puts on the action intent. Workout loading for reminders should go through one dedicated entry point, so the receiver stops depending on the repository's internals. Behaviour must stay the same.

Today Receiver reads the edited actions for the plan and day from EditedWorkoutPlanSp. If that list is empty, it calls ExerciseRepository.loadWorkoutSync with the context, plan and day. If not, it calls ExerciseRepository.loadWorkoutItems with the plan and the edited actions. The resulting WorkoutVo then goes onto actionIntent as an extra. The coupling is the issue: the receiver imports workout.ExerciseRepository and knows both of its methods. I'll add a small Kotlin object in a loader package. It gets a @JvmStatic getInstance so Java can reach it, plus getWorkout and getEditedWorkout, each a one-line delegation to the same repository call.

I'm not rewriting the repository or injecting a dependency. A thin facade keeps the results identical and keeps the change small. The empty-versus-edited branch stays in the receiver, so the edge case where edits exist but the list is empty behaves as before. The planId is typed Long, so I should check that plan converts cleanly from Java. Other callers of ExerciseRepository are probably worth a look too. A test should confirm that each branch returns the same WorkoutVo the direct repository call would.